When the unpair screen is closed, its connection to the Bluetooth LE service is never released. The fragment stops listening for GATT updates but stays bound to the service. This can leak the connection and keep the service alive longer than needed. The binding should be released when the fragment is torn down.

The view-creation code in UnpairFragment binds the activity to BluetoothLeService with BIND_AUTO_CREATE through mServiceConnection. It also registers mGattUpdateReceiver. onDestroy only unregisters the receiver, so the binding outlives the fragment. The activity keeps a ServiceConnection that points back at a dead fragment, and the auto-created service can't stop. The fix is to call unbindService with the same mServiceConnection in onDestroy, right after unregisterReceiver. That keeps the bind/unbind pair next to the register/unregister pair, and the comment should say both are cleaned up there.

There is one mismatch to check. Binding happens each time the view is created, but cleanup happens only once, in onDestroy. If the view is recreated without the fragment being destroyed, a second bind on the same connection is probably harmless, but this still needs a look. A test should destroy the fragment and check that the service connection is released and that no "ServiceConnection leaked" warning appears.